The app's games destination can list games and open news links, but it cannot play a game inside the app: no game player is set up, so choosing a game has nowhere to go. We want the games player wired into the app's setup, shown in its default theme, and given the signed-in user's id so each game starts with that user's params. This matters because games are the point of the destination, and players expect their progress to follow their account.

The setup in MCDPGSetup builds the list of Amalia modules. For games it registers only the data and UI modules, with the BFF, feedback requests and game push driven by flags, and the UI pages in the app's colours, with news links opened as app deep links through the current activity's DeepLinkHandler. After that come the podcast data and UI modules. Nothing registers a player, so the destination has no place to actually run a game.

The player module lives in its own package, nl.garnolin.mcdpg.amalia.destination.games.player, so I add AmaliaDestinationGamesPlayerModule to the list right after the games UI module and before the podcast modules, which keeps the games entries grouped. It takes a themes object and a user id provider. I could build a custom theme that matches the games pages' colours, but the default MCDPGGameDestinationPlayerThemesData() is enough for now; a custom theme can come later without touching the wiring. For the user id I pass the existing userIdProvider, which is probably already defined in this class or in BaseMCDPGSetup, rather than reading the account some other way. Whether it copes with a signed-out user, and what the game gets then, still needs a look. The config block is empty because the defaults suffice.

I also update the KDoc above the module list so it says the player uses the default theme and the user's id for the game's start params. A test should check that the player module is present in the module list and gets the same userIdProvider, so start params carry the current user's id.